In LinesExtractorService, the contour-length filter spells out org.opencv.core.MatOfPoint2f by its full package path, while every other OpenCV type in the file comes in through imports. This makes the line harder to read and out of step with the rest of the file. The filter's behaviour must stay exactly as it is.

The loop over contours keeps a contour only when Imgproc.arcLength, measured on an open curve (closed = false), is at least minLength. minLength is half of the smaller of square.width and square.height. Building the MatOfPoint2f from contour.toArray() is needed because arcLength wants floating-point points. The only problem is that the class is named by its full package path inline. The nearby imports already list Core, Mat, MatOfPoint, Rect, Scalar and Size from org.opencv.core, so the fix is to import MatOfPoint2f alongside them and use the short name.

The loop logic is untouched: same comparison, same closed flag, same conversion. No test should see any difference. A compile check is enough, plus perhaps a quick run confirming that the same contours still pass the filter. I still need to check that nothing else in the file declares or imports a conflicting MatOfPoint2f.